The JSON adapters for our response types, such as CategoryFeaturesResponseJsonAdapter and the Brands, Branches and CarsBookings adapters, copy the cached constructor reference into a throwaway local before using it. Drop that redundant step across every adapter so the code stays readable, with unchanged behavior.

In the branch that builds the object through the synthetic defaults constructor, the adapter copies this.constructorRef into localConstructorRef. It then uses that local exactly once, as the left side of an elvis. When the local is null, it looks up the constructor with getDeclaredConstructor, passing Attributes, the primitive int mask and Util.DEFAULT_CONSTRUCTOR_MARKER, and stores the result back through also. Because the local is read only once, reading this.constructorRef directly in the elvis reads the field the same single time and gives the same result. The caching through also stays as it is. I'm not restructuring the lookup or changing the explanatory comment. I'm only dropping the temporary.

The same pattern appears in BrandsResponseJsonAdapter, BranchesResponseJsonAdapter, CarsBookingsResponseJsonAdapter and probably other adapters, so I'll apply the edit uniformly and check the rest for stragglers. A test should decode a payload that takes the defaults path, meaning one with a field missing, at least twice. It should confirm that the object is built with default values and that the second decode reuses the cached constructor.